When the Swann DVR16-8600 camera driver fails partway through reading a frame, it returns no image but leaves the stream connection open in a half-read state. Later frame requests then reuse that desynchronised connection and keep failing. Any failed read should leave the driver ready to reconnect cleanly on the next attempt.

Right now the image-fetching method has several early exits that return null when `getPacket` reports a short or negative read: during the initial handshake, while scanning for a header packet, and while stitching continuation packets together (the `n4 < 0x1c` case). The catch block only logs "failed to get swann dvr16-8600 image". None of these paths close the socket. The input stream is then left somewhere in the middle of a packet, so the next call parses garbage and probably fails again indefinitely.

My fix is to call `disconnect()` at every one of those null returns and in the catch block. That way the next request goes through the normal connect path from a known state. I'm not putting it in the `finally` block, because a successful fetch should keep the persistent connection alive. Two of those returns are currently unbraced single statements, so they need braces. A test should force a truncated packet at each stage and check that the following call reconnects instead of reusing the stale stream.